When the transactions list is refreshed with the same mapper, for example after switching to an account that has no moves, it shows nothing at all. It should show the usual empty-list row, just as a first load does, so users are not left with a blank screen.

WalletTransactionMapper keeps state across pages. In groupTransactionsByDate, a first page resets lastDateKey so that its first day gets a header again, but the accumulated items are left alone. The placeholder row is returned only when nothing has been emitted yet. After a refresh, items still holds rows from the earlier load, so the mapper probably decides rows have already been emitted. An empty first page then comes back as an empty list instead of the placeholder.

The fix is to treat a first page as a full restart: clear items at the same point where lastDateKey is reset. I could create a new mapper for every refresh, but the paging source is built around one shared mapper, and the comment on isFirstPage already says a first page begins a fresh run. An empty later page should still return an empty list, and that behaviour is unaffected. The test reuses one mapper across two accounts. It first loads a page that has a cash-out, with amounts null then "- €10,00", then signs into an account with no moves and checks that the first page is exactly one TransactionItem.